The radar card on each weather page lets the user choose a map overlay, but that choice is not handled anywhere. The selection should be saved, and the card should show the saved overlay, so the choice persists across pages and return visits rather than being lost.

WeatherViewModel already exposes UI state built from stored data, such as the air-quality flow it shares eagerly, and it has a radarRepository. It has no entry point for the screen to report a chosen overlay. The screen is getting a radar card, with a WebView and its loading and showing flags, so the card needs a callback that takes a WeatherMetric. I will add onOverlayTypeSelected, which launches radarRepository.setRadar(overlayType) in viewModelScope. The repository setter is probably a suspend function, and viewModelScope keeps the write alive past recomposition.

I will not hold the selection in local Compose state. Saving first and letting the card follow the stored overlay keeps a single source of truth, and every page sees the same value. To do that, the radar UI state has to come from the repository stream, and that wiring still needs a look. A test should check two things: selecting an overlay calls setRadar with that exact metric, and the radar state then reflects it.